After the first location request times out, every later request never times out. If no fix arrives, the worker looper keeps running and location updates are never stopped. Each request should get its own timeout, so workers shut down after a failed fix.

In timeoutLocationManager, I schedule a task on timerUpdate. After 60 seconds with no fix, it removes the listener and quits the looper, so Looper.loop() returns. The task then nulls the timer, and the guard requires timerUpdate != null. So once the first timeout fires, every later call fails the null check, schedules nothing, and its looper can run forever. The fix is to recreate the Timer when it is null, rather than requiring it in the guard. I keep the null checks on lm, ll and l. I also keep the existing nulling, because a cancelled Timer can't be reused anyway.

Since instance can be read from several threads under the lock-based singleton, I'm marking it volatile so the double-checked pattern publishes it correctly. I still need to check whether timerUpdate itself is touched from the timer thread and the caller at the same moment. A test should pin down the bug: let one timeout fire, then start a second request and check that its looper also quits after the timeout.